TaskManager.newTask builds and starts a RequestTask on the request pool itself. Task list bookkeeping lives in b.g.TaskList, so tasks started this way may not be tracked with the other running tasks. New store requests should be created, started and kept in one place.

Right now newTask constructs a RequestTask from the request and callback and calls start with com.huawei.updatesdk.b.g.c.a, which the class comment describes as the request pool. The comment also says the running tasks are kept by b.g.TaskList. That means creating a request and recording it happen in separate places. Any task started here probably never enters that list unless something else adds it, and that still needs a look. Also, TaskManager has to know about the executor directly.

I'd rather hand the whole thing to TaskList.startRequest(request, callback) and return whatever RequestTask it gives back. Then construction, start and tracking all live together, and callers keep the same signature. I still need to confirm that startRequest exists with that shape and does start the task on the same pool, or else add it to TaskList. The class comment should say TaskList both keeps and starts tasks. A test should check that a task returned by newTask shows up among the running tasks and actually runs on the pool.